Logging helpers are split across two near-duplicate utility classes, and the message-builder entry points go by several names (create, of, begin, newBuilder). Callers such as the story player live data should use one utility class and one builder-start name, so the code reads consistently.

In StoryPlayerLiveData, when data has been fetched from the API, the code reads the story contents synchronously through the Room DAO and logs their count. It calls AppUtils2.log with a message built by LogMessageBuilder.create. Other classes do the same logging through AppUtils2, and in the player activity through LogMessageBuilder.of. The model classes use begin or create, and the layout manager uses newBuilder. Because the helpers are split and the names are mixed, every caller has to guess which one to use.

My plan is to bring everything onto AppUtils.log and LogMessageBuilder.start. This class only needs its import and one call changed, and the logged text, "Contents: " followed by the list size, stays the same. I am not keeping the old names as aliases, because that would keep the split this is meant to remove. Every other caller of AppUtils2 and the old builder names has to move in the same pass, or the build breaks. A compile check across the project is the main test, and a check that the log message reads exactly as before is worth adding.